Several activity tests each carry their own copy of the code that reads the latest toast's text, along with other device-style helpers such as waiting on the main looper, writing PNGs and dragging touches. The duplicates drift apart. We want one shared place for these helpers, so tests stay short and behave the same way.

PrintWebActivityTest has a private toastText() that takes ShadowToast.getLatestToast() and, because utilcodex's ToastUtils shows its text in its own view, reads android.R.id.message from the toast's view. It returns null only when there is no toast; a null view would throw. PrintRecordActivityTest inlines the same cast. CloudServer already has a more defensive latestToast() and a waitFor loop, but a test-server class is the wrong home for them. I'll move these into a Devices helper in flc.ast.activity, together with waitUntil, png, filled, drag and taken, and switch the callers over: PrintWebActivityTest, PrintRecordActivityTest, PrintPictureActivityTest and AdjustBorderActivityTest. This test drops its TextView import and its private method.

Devices.latestToast() should keep the null-safe CloudServer behaviour, returning null when there is no toast, no view or no message view. That matters here because the second assertion expects null after ShadowToast.reset(). The tests should go on pinning down the tip_url_invalid text for a bad URL, no toast for an empty URL, and no started activity in either case.